The menu screen's companion only hands back whatever fragment is already stored. There is no way to create a fresh one and make it the stored instance in a single step, so callers must do that themselves. The menu code also still refers to the card's tap handler and the scan card's content by older names that no longer describe a scan option. Callers need a clean way to get a new fragment, and the menu needs names that match what the cards do.

The Companion of MenuFragment has a private constructor and getInstance, which returns MenuFragment.getStoredInstance(). Nothing creates a new fragment and records it, so any caller that needs a fresh menu has to build one and call setInstance itself. I want a newInstance method on the Companion that constructs a MenuFragment, passes it to setInstance, and then returns getInstance(). Returning through the getter rather than the local object keeps a single source of truth. It means that if setInstance ever ignores or wraps the value, the caller still gets what is actually stored. A test should check that newInstance returns a different object on each call, and that getInstance afterwards returns that same object.

The card built in this file is 170 dp tall with 14 dp rounded corners, and a tap on it currently creates a ChooseConvertTypeAction with the card title and the fragment. That action now goes under the name ScanOptionAction, and the composable singleton getter becomes getScanCardLambda instead of getCardButtonLambda. Both are probably renames made in their own classes, so I need to confirm that the constructor arguments are still the title and the fragment, and that the lambda is the same content. Nothing else about the card changes: its size, shape, colours and flags stay as they are. Related code such as MyBottomNavView now reads BorderPaintFactory.instance, so I should check the remaining references to the old names across the project before building.